The list getters in these generated XML binding classes declare a one-off named local class and only then return an instance of it. That adds noise across many files. I want each getter to simply return its live list, with the same behaviour as before.

Right now the getter for the OperationsPerformance list in ProcessOperationsPerformanceTypeImpl runs check_orphaned() inside the monitor. It then declares a final local class, OperationsPerformanceList, that extends AbstractList and forwards to the array accessors, for example get to getOperationsPerformanceArray and size to sizeOfOperationsPerformanceArray. Finally it returns a new instance of that class. The name is never used anywhere else, so the declaration-then-return pattern is pure overhead. Turning it into an anonymous AbstractList returned directly keeps the same overridden methods and drops the extra name. I am making the same change in the sibling Impl classes so they all read alike.

The visible difference is the runtime class name, which moves from the named local form to a numbered anonymous one. Anything that matches on that name by reflection or in logs probably doesn't exist, but it still needs a check. The list must stay a live view. A test should add an element through the array accessors and confirm that size() and get() on an already-obtained list reflect it. It should also confirm that a set() through the list changes the underlying XML.